The course detail adapter and its sibling adapters call the list library's adapter and view holder through single-letter names (a, c) that say nothing. This makes the binding code hard to read and keeps it out of step with the library's documented API. The adapters should use the library's real, descriptive names, so the code is readable and compiles against the library as published.

In CourseDetailAdapter the bind override is named a. It calls viewHolder.a to set the title and content text and viewHolder.c to fetch the TextView and the WebView. When the title is "报名人数" it hides the WebView and sets highlighted HTML. When the title is "课程介绍" it shows and configures the WebView. For any other title it hides the WebView and sets the plain value. These opaque names follow no documented API, and they only work if the library exposes members with exactly those names. The library's CommonAdapter expects convert, and its ViewHolder offers setText and getView. Renaming the override matters most: if it no longer matches the base method, the item rows probably never bind.

I'll switch this file to convert, setText and getView and leave the branching on the title untouched. The sibling adapters get the same treatment: ExerciseCourseAdapter, ExerciseTitleAdapter, OnlineCourseAdapter, ExerciseCourseDetailAdapter and ExerciseCourseAdapter2. There the field a becomes mContext, c becomes mDatas, and the listener methods become onItemClick and onItemLongClick. A few calls, such as holder.b and some Glide chain calls, have no obvious counterpart here and still need a look. A test should confirm that each title branch still sets WebView visibility and text correctly after the rename.